The serial number screen still uses the old model call and the old layout binding names. Those names are being replaced across the project, so the screen needs to use the current names. It must keep showing the same serial list, empty-state tip and loading behaviour.

Right now the screen calls getGhModel().getSerialNumberList().subscribe(...). That call takes the populate, data-error, network-error, show-loading and dismiss-loading callbacks. When the list is empty, the empty branch toggles binding.title, binding.serialList and binding.tip.tipContent through ViewUtil.setVisibleSwitch. Elsewhere in the project, model access is moving onto helper objects. BirthdayGiftActivity now goes through getDataHelper().getGiftBagType1Data, and the user-center holders go through getProfileHelper(). The included layouts' child views are also being renamed, for example titleView to textView and errorView or hintView to hintText. This screen will probably stop compiling unless it follows.

I will switch the load to getDataHelper().getSnList and keep the same five callbacks in the same order, so populateList and the loading dialog behave as before. In the empty branch I will reference binding.tip.tipTextView. I still need to check that the tip include's layout really names its view tipTextView, and that getSnList delivers the same list type to populateList. A test should confirm the list rows render, that the tip shows only when there is no data, and that the loading dialog is dismissed.